The configure screen's reset action uses view-binding field names for the hint label and the bottom control that no longer match the binding. It needs to refer to the current names so that reset still hides the hint and re-enables the bottom control.

Right now reset() in ResetConfirm does five things. It hides the activity's hint label through getViewBinding().topLabel, clears the view model's JSON objects and refreshes the adapter. Then it shows the "已恢复默认字段" toast and enables bottomLabel. The binding fields are now called environmentConfigureTips and configureBottom. ConfigureActivity itself is moving to those names in showHintLabel, in the reorder callback and in autoSave, so this lambda has to follow or it won't compile. Keeping the old names as aliases would leave two names for the same views, so I'll just rename the references here.

Behaviour has to stay exactly the same. The hint is set to visibility 8, and the bottom control is enabled. This matters because autoSave only saves a record that has an id when configureBottom is enabled. After a reset, a record with an id should still be saved on back or onStop. A test should check that, and also that the tips view is hidden afterward. Other binding renames, such as the PatternLocker and ContactDetails ones, still need a look.